The app misbehaves when Android rebuilds its screens, for example after a rotation. On the main screen, rebuilt pages lose their data or context: search, opening compositions and the "Me" list stop working. The search screen stacks a second search page on top of the first. Sharing a composition image hands other apps a plain file path, which newer Android versions refuse. Home-list rows never show their grade label. All of this should work, and the test suite should prove it: pages survive recreation, sharing yields a readable content link, and each home row names its grade.

Today the main-screen test gets a finished MainActivity from openGrade and never rebuilds it. So nothing checks what happens when the system recreates the ViewPager's fragments through their no-argument constructors. SearchFragment and MeFragment keep a context passed through a constructor, and HomePageFragment gets its list the same way. After a rebuild those fields are probably null. The production fixes switch to getContext(), make MeFragment's empty constructor delegate, and have HomePageFragment re-query by the activity's "grade" extra when its list is missing. My job here is to pin those behaviours in JobsTest.

To recreate, I need the ActivityController, not just the activity. So the main-screen test takes a controller from a gradeController helper and casts controller.get() to MainActivity. After the existing page and navigation checks, I move to page 1 and call recreate(). The rebuilt ViewPager may not have its adapter yet, so I waitFor it to be non-null before touching fragments. Then I exercise every rebuilt page. I type "粉笔" into the search field, tap the first result, and expect "老师的粉笔". I open the first home composition and expect "倒计时牌前的思考". I show page 3 and expect the MeFragment list to still have 4 items. The toolbar back-button loop and the isFinishing check move to the rotated activity. The original has been destroyed, so asserting on it would prove nothing.

The search screen has a separate bug. SearchItemActivity adds a new SearchFragment on every onCreate, even when the fragment manager has already restored one. The fix guards the add with savedInstanceState == null. In toolbarSearchIconOpensSearchingPage I keep a controller for the started intent, run the existing search, then recreate. I assert the fragment manager holds exactly 1 fragment. That catches duplication directly, which is more precise than checking visible behaviour.

Sharing currently wraps the saved PNG with Uri.fromFile. The test only checks that a java.io.File at that path has nonzero length, so it would pass even though receiving apps probably can't open a file URI on recent Android. Tools now builds the Uri through a FileProvider under the package name plus ".fileprovider" and grants read permission. Checking the path as a File no longer makes sense for a content Uri. Instead I assert the scheme is "content" and that the activity's ContentResolver can open the stream and read at least one byte. That proves the provider resolves, not just that the Uri looks right. openInputStream throws a checked exception, so the test method declares throws Exception. The java.io.File import goes away. I'll still need a look at whether the provider declaration and its paths file are in place, since the Uri can't resolve without them.

ItemAdapter reads getGrade() but discards the value, so tv_nj shows whatever njTxt already held. Binding now maps grades 1 through 4 to the string resources. In the home-list test for grade index 0, I add an assertion that row 0's tv_nj reads "高一作文". That sits next to the existing title checks. A grade outside 1–4 would still fall through the switch with the previous njTxt. The data here doesn't exercise that case, so I won't assert on it.

Throughout, I assert on user-visible text and counts rather than fragment internals, except for the one fragment-count check. The fragment lookups on the rotated activity go through the same fragment() helper. That means they find the restored instances, not references held from before the rebuild.